MarketingTask's default branch calls into Flutter engine key-event internals, casting its fields to Flutter keyboard types and a KeyEvent. The app never needs that path, and it ties the marketing code to engine classes. The default branch should simply do nothing.

Today MarketingTask.run switches on an index. Case 1 shows the multimedia pay popup through MarketMultiMediaPayHelper.showPopupIfResumed. The default branch catches every other index, not only 2. It casts target, context and callback to Flutter keyboard types and a KeyEvent, then calls a static helper with an unclear name on a Flutter embedding class. That is a key-event callback that belongs inside the Flutter engine, which handles its own. Nothing in the marketing flow should run it, and it makes this class import io.flutter.embedding.android and android.view.KeyEvent.

I'll make the default branch return without doing anything, and drop the KeyEvent, KeyboardMap and Flutter imports. I'll note in a comment why the branch is empty. I'm keeping the default rather than throwing, because an unexpected index should stay harmless. Cases 0 and 1 stay the same. I still need to check that no caller builds a MarketingTask with another index and expects that key handling. A test should confirm that case 1 still shows the popup and that any other index is a no-op.